The end-to-end claims test in ClaimsTest is fragile and checks less than it appears to. It only sees a freshly filed claim by forcing a re-layout inside its wait loop. It files a single-field meal claim. It reads on-screen fields in a way that can pick a view from the wrong category page. It asserts the payment-password toast before the dialog's click has been processed. It accepts any balance that is numerically equal, so "412.00" would pass. I want the test to follow the real flow, file a multi-field fuel claim, and pin the exact balances reported after payment.

Right now the test files the member's claim against "业务餐费" with a single "餐费" value. It does this only after the manager has finished editing and deleting items, then funds the wallet and opens the order list. To see the new row, the wait loop calls Refresh(main), which idles and re-lays out the activity on every poll. That hides whether the list shows the claim on its own. I'd rather file the claim and fund the company near the start, right after the item rows appear. Then the claim already exists on the server when btn_ea_order opens the list, and a plain WaitFor on the row text is enough. Refresh then has no callers and goes away.

I'll file the claim under "油费" instead, since that category carries several fields. A small helper that builds the map of "加油量", "单价" and "油费" keeps the call readable. The amount stays 88, so funding 500 still leaves the company at 412 and pays the member 88. "油费" survives the later edits, because the expected item list afterwards is still "业务餐费" and "油费". Filing early therefore shouldn't collide with the rename and delete steps. I should still check that editing items doesn't alter or hide claims that were filed before.

Shown(id) currently gathers every view with that id whose isShown() is true and returns the first. The claim form sits in a ViewPager, one page per category. Neighbouring pages are attached and report as shown, so the first match can belong to another category. I'll lay out the current activity first, then find the shown R.id.ll and walk its parents until the parent is the ViewPager. That view is the active page, and I look up the id inside it. If no page is shown, the assertion message should say so plainly.

The payment dialog has a similar timing issue. After the positive button is clicked with an empty password, the toast is asserted straight away. Idling briefly first lets whatever the click posts actually run. In the company picker, waiting for isShowing() on the latest dialog can pass on a dialog whose content isn't inflated yet. The next line needs R.id.list, so I'll wait until that view can be found.

For the balances, compareTo treats 412 and 412.00 as equal. I want the test to pin what the API reports, so I'll compare toPlainString() against "412" and "88". If the server returns a different scale, this fails, and that is the point. I still need to confirm what scale ClaimApi.Balance hands back today.

After the change, the test should pin several things. The claim filed in the background appears with "【未审核 未报销】" without any forced refresh. Paying with an empty password produces "支付密码不能为空!". The row then reads "【审核通过 已报销】". The company balance is exactly 412 and the member's is exactly 88. Field lookups on the claim form also have to come from the page of the chosen category.